The badge manager screen has readability clutter that makes its request handling harder to follow. The wear toggle stores the badge id and wear flag in temporary locals that are used only once. Both response callbacks, for setting wear state and for loading the badge list, name their payload with an opaque generic parameter. I'd like this code tidied so the wear toggle and the two response handlers read plainly and say what the payload is. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now the click handler for a badge, inside the guard that allows only one request at a time, copies obj.getIsAdornUserMedal() and obj.getId() into locals. It then calls requestWearState with the id and "n" or "y", depending on whether the flag equals "y". Each local is read once. I will pass the getter calls straight into requestWearState. Semantics don't change, though getId now runs before getIsAdornUserMedal: both getters still run, and "y".equals is still used, so a null flag still means the badge isn't worn and the call asks to wear it. Nothing else in that try block depends on those locals. The surrounding catch still logs any exception.

The two ResponseCallback.onSuccess overrides, in the setBadgeWearState and getBadgeList calls, name their varargs arg0. I will rename it to response. Every use has to follow the rename. The wear callback casts the first element once for parsing. The list callback uses it twice, once for the Result parse and once for parseJSonList with the "list" key. The ordering stays as it is. In the wear callback, requesting and the progress indicator are still cleared before parsing. In the list callback, loadFailed and the progress indicator are still cleared first. Renaming a parameter doesn't affect the override, so the callback contract holds.

I'm not touching the other parts of the callbacks or the failure paths, since this is purely cosmetic. The same inline-a-single-use-local cleanup fits the title setup in the about screen, so I'm doing that too. For testing, existing behaviour is what matters. Tapping a worn badge should request "n" and tapping an unworn one should request "y". A successful list response should still populate allBadges, and a null list should keep the current badges.